In the cart screen, deleting an item leaves it in the in-memory cart list while it is gone from the JSON cart array, so the two drift apart. The total-price footer also never picks up the previously displayed total once it shows a rupee-formatted amount. Both should stay consistent after edits.

When an item is deleted on KitKat and above, the handler calls jsonCartArray.remove(position), but itemsAddedInCart keeps the entry. Later positions then point at the wrong item, and anything built from itemsAddedInCart still shows the deleted row. The fix is to remove the same index from itemsAddedInCart inside that same version check, so both collections shrink together. The fallback for older versions is only hinted at by the comment, so it probably needs a look to make sure it keeps the two lists in step too.

In the recount method, previousTotalPrice is parsed only when btnTotleItemsPrice reads exactly "0". That only ever yields zero, and it misses every real total. The button probably displays "₹ " followed by the amount. So I check for that prefix and parse the text after the first two characters. An odd or empty value would still throw in parseInt, so checking for the prefix first matters. A test should delete a middle item and confirm both lists stay aligned, and it should check that a "₹ 250" label gives 250.